The context object used by ConsentCacheStore.initialize is now exposed under a different name, so the old reference no longer matches, and the method's doc comment names the old one. Initialization should keep working with the renamed context, and the documentation should stay accurate.

Today initialize builds a SuspendTask for this store and the given Context, runs it through CoroutineBuilders.withContext on CoroutineContexts.INSTANCE, and maps the outcome. COROUTINE_SUSPENDED passes through unchanged so the caller suspends. Any other result collapses to Unit.INSTANCE. The only thing wrong is the name of the context singleton, which is now exposed as DEFAULT, so both the local context2 assignment and the Javadoc must point at it. This is a reference rename, not a behaviour change. The suspension check, the dropped task result and the SuspendTask arguments all stay as they are. I am also leaving the unused coroutineDispatcher local alone, because touching it is outside this fix.

Other call sites that still use CoroutineContexts.INSTANCE probably need the same update, and I still need to check them. The same goes for the related holder renames elsewhere. A test should pin down two things. When the task suspends, initialize must return COROUTINE_SUSPENDED itself. When the task completes with any value, initialize must return Unit.